MoveAiFileActivity starts moving a file into an existing document through a block object, MoveToExistingDocumentJob, that is built with an extra null argument. The move to an existing document should run in the same plain coroutine style used elsewhere in the app, so the code is easier to read and maintain. What the user sees should stay the same.

Right now onFileSelected calls launch(Dispatchers.Main, block = MoveToExistingDocumentJob(this, aiDocument, null)). So the job is a class that serves as the coroutine block and gets a trailing null that says nothing at the call site. Related code is being moved to top-level suspend functions. The folder move already has moveToFolderJob, and the cache work for adjust-filter is now an extension function. I want the existing-document move to look the same: a suspend function in app.dorsalio that takes the activity and the document, called from an ordinary lambda.

Inside the lambda, `this` is the coroutine scope and not the activity, so I have to pass this@MoveAiFileActivity explicitly. The call still launches on Dispatchers.Main, so the UI work keeps running on the main thread. The job class has to be replaced by the function in app.dorsalio, and it probably still needs a check that the dropped null argument was never used for anything. A test should show that picking a file still moves it into the chosen document, on the main thread.